The enroll-new-patient screen's binding class does not build. The four listeners that copy text from the first name, last name, email and confirm-email fields back into the view model refer to their bound views in a way that does not resolve inside the listener. This blocks the whole screen and the app build. I want the class to compile, and typing in each of these four fields to keep updating the matching value on EnrollNewPatientViewModel. Nothing else about how the screen behaves should change.

Each of the four `onChange()` methods reads the current text with `TextViewBindingAdapter.getTextString(this.mboundViewN)`, then writes it into the view model's first name, last name, email or confirm-email observable if `mViewModel` is non-null. These methods sit inside listener objects that are probably anonymous inner classes. In that case `this` is the listener, not the enclosing `ActivityEnrollNewPatientBindingImpl`. The listener has no `mboundView1` through `mboundView4` fields, so the qualified access cannot resolve. That is the build failure.

The views belong to the enclosing binding class. The same methods already read `mViewModel` without any qualifier, and Java resolves that to the outer instance. I will drop the `this.` prefix so `mboundView1` to `mboundView4` resolve the same way. I could write `ActivityEnrollNewPatientBindingImpl.this.mboundView1` instead. That is more explicit but noisier, and it would not match how `mViewModel` is written a few lines below. The unqualified form keeps each listener consistent with itself. I will change only these four reads and leave the null check on the view model and the writes to the observables as they are.

One edge case is timing. The listeners are probably created when the binding object is built, possibly before the views are assigned in the constructor. They only fire on text changes after the views are attached, so by then the outer fields should be set, though that ordering is worth confirming. A test should confirm that the class compiles. It should also check that typing into each of the four fields updates the matching view model observable, and that nothing throws when the view model is null.